The social log-in tests cover only part of the log-in options on the home screen. Nothing checks Facebook log-in from start to finish: that the account's email reaches the server and that the server's log-in is stored exactly once. Nothing checks what tapping Twitter does either, even though that option should tell the user it is not available and leave them logged out. Starting the app in these tests can also hang on the splash screen when an earlier test leaves Branch's static state behind. The tests need to cover both options and start the app reliably.

Right now `homeWithLoginOptions` starts the app on its own. It builds the launcher intent for `SplashActivity`, waits for the splash to start its next activity, and follows it to `HomeActivity`. `PlayerlineLoginActivityTest.home` does the same job and is being taught to reset Branch first. It also hands Branch the end of its ad-id fetch when the splash stalls. Branch is a static singleton, so a request or fetch left over from an earlier test counts as in flight for ever, and the splash waits for its session for ever. Keeping a second copy of the launch here would leave this class open to that hang. So I make the helper public and call it from here, and the Branch handling stays in one place.

For Facebook I don't want the real SDK UI or network. Tapping the option starts an activity for result. I check that its component is `FacebookActivity`, then read the request the SDK packed under "com.facebook.LoginFragment:Request". The bundle needs the SDK's class loader before I can unparcel "request". I build an `AccessToken` with email in its permissions and an expiry an hour ahead. `LoginClient$Result.createTokenResult` is not public API, so I reach it by reflection to wrap the token the way `FacebookActivity` would. I hand that back through `receiveResult` under "com.facebook.LoginFragment:Result". That exercises the app's real callback path rather than a faked listener.

After the token, the app asks the Graph API for "me" to get the email. I shadow `GraphRequest.executeAsync`, which means instrumenting `com.facebook`. For the "me" path the shadow builds a `GraphResponse` through its non-public constructor, with a JSON body holding an id and a configurable email. It calls the request's callback synchronously and returns null. Other paths do nothing. This is narrower than stubbing HTTP, and it keeps the test independent of how the SDK sets up its connection. One risk is that the app probably uses the returned task somewhere; if it dereferences it, null would break. That still needs a look.

The assertions pin the outcome. The final-login event fires, and after a further settle it has still fired only once, so a duplicate post-login run would show. The user is logged in with account "FACEBOOK", email "skater@example.com" and username "skater". The username is probably derived from the email's local part, and I should confirm that in the server mock. The stored token must be accepted, as in the Google test.

For Twitter, the test taps the option, settles, and expects the latest alert dialog to read "Twitter log-in is not available" with the user still logged out. Alongside that, `TwitterManager` should unregister itself from the bus when its log-in fails. Otherwise it stays subscribed to `SocialLoginSucceed`, and a later Facebook or Google log-in in the same process could be saved a second time through the Twitter callback. That is exactly the kind of double handling the once-only assertion is meant to catch. The comment on that subscriber should then say it is registered only while a Twitter log-in is in progress.

Finally, I route Robolectric's log to stdout and print a start marker in `setUp`, in both test classes. When a launch stalls, the output then shows which test it belonged to and what Branch and the app logged before it stopped.